Theme preview images are loaded through a custom Glide fetcher. The input stream it opens for each drawable resource or asset is never closed. Glide reads the stream and then leaves it open, so a session that browses many theme images leaks file handles. Every stream the fetcher hands out should be released once Glide has finished with the image.

ThemeUriFetcher builds an InputStream for Glide in two ways. For a drawable URI it looks up the resource ID and calls res.openRawResource. For an asset URI it tries res.getAssets().open on the plain key, then on the key with ".webp", then on the key with ".jpg". Whichever stream it opens is returned straight to the caller, and cleanup() is empty. Glide calls cleanup() after decoding what loadData returned, and nothing else ever closes the stream. Each loaded preview therefore leaves an open asset or raw-resource stream behind.

I want the fetcher to remember the stream it returns, so I am adding a field and assigning it in each return expression. This keeps the existing try/fallback structure and catch blocks as they are. Closing the stream inside loadData is not an option, because Glide still has to read from it. cleanup() closes the stream if it is non-null and swallows the IOException, since there is nothing useful to do with a failed close at that point. The null check covers the case where no resource or asset matched and nothing was opened. I am leaving cancel() alone.

A test would load a theme image through the fetcher, call cleanup(), and check that the returned stream is closed. It should also check that cleanup() does not throw when nothing was found.